The name-list job test class claims in its header to cover J16 (the list locked from the start) and J17 (CSV import through the column mapper, and export). Only the J16 check exists. The class still carries a helper that builds the CSV column mapper, plus imports that only that helper or never-written assertions use. Readers are led to believe J17 is covered when it is not. The class should describe and contain only what it actually tests, with no dead helpers or unused imports, so its coverage claims can be trusted.

Right now NameListJobsTest's KDoc reads "J16 (locked from the start), J17 (CSV import through the column mapper, export)". The only test in the class is theNameListStartsLockedAsTheLicenceServerUnlocksNothing. It opens the name list and asserts that the decor view's texts include name_list_search_unavailable. The private mapper helper writes class.csv into filesDir, obtains a CSVImportMapperViewModel through ViewModelProvider with the graph's viewModelFactory, sets the source URI and applies column picks. No test calls it. Several imports serve only that helper or nothing at all: Uri, ViewModelProvider, File, the two CSV mapper types, NameListProjectImportExportManager, ShadowDialog and assertEquals.

I could write the J17 tests to honour the header. But nothing in this class exercises import or export, and the sibling test helpers are being trimmed the same way. NameListHost loses importJob and the projects repository accessor. BarcodeScreensTest's header narrows to J21. PhotoServiceAccountTest drops the periodic-sync mention. The consistent move is to make each header state only what its tests cover and remove the scaffolding nobody uses. The header becomes a J16-only description that keeps the idea of the list being locked from the start.

I keep openNameList, texts, idle and the graph/app accessors, because the remaining test or the surrounding helpers still rely on them. runBlocking, Camera, Intent, Activity, ShadowLooper and TimeUnit stay imported, since the kept code probably still uses them. I need to confirm each one still compiles as referenced rather than guessing. assertTrue stays because the J16 test uses it. I also drop the stray blank line before the closing brace.

No behaviour under test changes, so nothing new needs pinning. The check is that the class compiles without the removed imports and that the J16 test still passes. The test should still show the search-unavailable text when the name list opens.